The job list shows the wrong or stale company images when rows are reused. Group headers for a poster with an empty photo string keep whatever image the recycled view last showed, where they should get the generated background. Rows without a company photo can also be overwritten when an image load started for an earlier item finishes late. Separately, dp-to-pixel sizes come out wrong on devices whose horizontal dpi differs from their density bucket. Each row should always show its own company's image or placeholder, at consistent sizes.

In the group header, the check on `jobItem.poster_photo` tests only for null. An empty string enters the outer branch, the inner `length() > 0` check fails, and nothing else is done, so the recycled `group_imgCompany` keeps its old image. I'll make the outer condition require both non-null and non-empty so an empty string falls to the generated-background path. The inner length check then becomes redundant, but it does no harm. In the child-row else branch, `imgCompany` is cleared and given a `UiHelper` background, but a Picasso request from a previous binding may still be in flight and land on top of it. Cancelling the request on `holder.imgCompany` first stops that. The group header's fallback probably has the same risk and still needs a look.

`dpToPx` divides `xdpi` by `DENSITY_DEFAULT`. `xdpi` is the physical horizontal density and varies per device, so I'll switch to `densityDpi` and cast the divisor to float so the division isn't integer. Tests should check that an empty `poster_photo` yields the generated background, and that `dpToPx(5)` returns 10 at densityDpi 320.